The per-app entry type that the edge-view classes keep in their lists and load through their background tasks has an unclear name, `kf2`. That makes every list field and loader signature hard to read. It should get a name that says it represents an app entry, used the same way everywhere.

RecentAppsEdgeViewLeft holds its apps in field C, typed as an ArrayList of kf2. Its background task builds the same list type in doInBackground and returns an empty one on any failure. Its helper a forwards that list to AsyncTask's onPostExecute. The list type tells a reader nothing. I am renaming the type to AppEntry. A local alias or a comment would leave the unclear name at every use site, so a rename is the better fix. This is a type rename only. The empty-list fallback, the weak-reference handling and the forwarding in a stay as they are.

Every holder of the type has to move in step, or the signatures will not line up. That includes the views' list fields, the AsyncTask generic parameters, the overridden onPostExecute methods, the cast in AppsEdgeViewLeft and the adapter's O method. Whatever builds these lists, probably fc2.r, still needs checking too. A compile of the whole module is the real test. Beyond that, a check should confirm the loaders still hand back a non-null, possibly empty, list.